Every Robolectric test of the running app repeats the same setup: a static StubServer started before the class and stopped after it, plus a fresh AppRunner built for each test. The copies drift and make each test harder to read. The tests should share this setup once, keeping their own steps, such as logging in, in their own setUp.

ExpandTrainTest currently holds its own static StubServer, with startServer and stopServer as @BeforeClass and @AfterClass methods that call AppRunner.startServer() and server.stop(). Its @Before setUp builds a new AppRunner over that server and then calls ContentPages.storedLogin(runner). VoicePagesTest, ExamRemindTest, PrivacyInfoTest and the others carry the same block word for word. I'll move it into an abstract base class that these tests extend. It holds a protected static server and a protected runner, and its own @Before creates the runner. It can also hand out the Robolectric application, since several tests reach for it anyway.

JUnit runs a superclass's @Before before the subclass's, so ExpandTrainTest's setUp can keep only storedLogin(runner) and still find the runner ready. The AppRunner import stays, because the test probably uses it elsewhere. The base class's @Before must not be named setUp, or a subclass setUp would override it and the runner would never be built. A passing ExpandTrainTest with its storedLogin step intact shows that the order holds.